The game page activity uses a bare -1 for the progress bar's width, with a comment that explains the number. It also keeps a dead local that reads the new orientation and never uses it. The code should say what it means directly and drop the unused leftovers, so it is easier to read and maintain.

While the page is loading, GamePageActivity adds a progress bar to its container with a width of -1 and a height of 2dp. A two-line comment says that -1 means MATCH_PARENT. The reader needs the comment only because the value is a magic number. Passing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and documents itself. The comment can then shrink to a note about the 2dp strip above the WebView. This is the same cleanup going on elsewhere in the project, where literal constants such as 5 for CONFLICT_REPLACE or NORM_PRIORITY are replaced with named ones.

In onConfigurationChanged, the method returns early for landscape. In the other case it then stores newConfig.orientation in a local called code, which is never used. I drop that local. The landscape early return stays as it is, so nothing changes at runtime.

ViewGroup needs to be imported in this file, which I still have to check. No test is needed beyond confirming that the progress bar still spans the full width.